PlaybackStartDescriptorBuilder throws away the values given to setPreservePlayerState and setPlaybackForced. Its command and navigationEndpoint fields also only accept BillingDefaults. Callers need the builder to keep both flags and to accept other endpoint values, so the descriptors it produces reflect what they asked for.

Right now the builder's two boolean setters have empty bodies. Any caller that marks a start as forced or asks to keep player state gets nothing stored, and nothing later can read those choices back. The command and navigationEndpoint fields are typed as BillingDefaults. That is narrower than what callers assign to them, since the other fields such as origin, params and startOffsetMs are already plain Object. I'll add preservePlayerState and playbackForced as public boolean fields, matching how startPositionMillis is exposed, and have each setter assign its argument. I'll also widen the two endpoint fields to Object rather than introducing a dedicated endpoint type.

Widening means any code that reads command or navigationEndpoint as BillingDefaults probably needs a cast or a look. That includes callers of PlaybackChecks.isStartable, which still takes BillingDefaults. A test should set each flag to true and then to false and check that the field tracks it. It should also check that both flags default to false and that a non-BillingDefaults value can be stored in command.